A caller that resumes route probing (ResumableCall) expects to reach `probeBaseUrl` as a static entry on `RouteProber`'s companion. It passes the prober, the base URL and its own continuation. No such entry exists today, so that call path cannot start a probe. It should run the normal probe and return either its result or the suspended marker.

Today `probeBaseUrl` exists only as a suspend member of `RouteProber`. The companion object holds just `ORDER` and private helpers such as `addSkipped`. The calling frame in ResumableCall probably invokes a static method, with the receiver and the continuation passed as explicit arguments, and nothing here matches that signature. It is unclear why the frame uses this form, but it needs a `@JvmStatic` companion function taking `(RouteProber, String, Continuation<Any?>)` and returning `Any?`.

I do not want to reimplement probing or hand-roll a state machine. I will wrap the member call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing the caller's completion. That keeps the normal contract: an immediate result comes back directly, a suspension returns COROUTINE_SUSPENDED, and a later resume goes to the caller's continuation. The caller's side still needs a look to confirm it handles that marker. A test should cover both cases. A probe that completes without suspending should return its value directly. A probe that suspends should return the marker and later resume the supplied continuation with the result, or with the exception if the probe fails.